The purchase-divide screen and its sibling stock activities don't build cleanly against the current shared code. Each screen imports ApiUrls and EventMessage from a different package, and none of those packages is the one the rest of the app uses. They also parse JSON and post events through short, unclear classes instead of the libraries' own APIs. I want this screen, and the stock screens that change with it, to use the one shared location for endpoint URLs and event messages, with its endpoint constant names. I also want them to use the standard JSON and event-bus calls directly, so the module compiles and stays readable.

Right now PurchaseDivideActivity imports ApiUrls and EventMessage from app.lib.core.common.data. The sibling activities pull them from app.base.core.common.config, app.common.core.base.data and a.shared.lib.common.data. Four packages supposedly hold the same two classes, and that is the source of the breakage. The screens should all agree on app.data, the package the sibling screens also switch to. JSON handling goes through a class literally named e: new e(), then a(String, Class) to parse and a(Object) to serialize. The event after a successful divide is posted through c.a.a.c_2.b().b(message). What those names map to is unclear from the call sites, and the call sites don't read well.

The shapes of the calls make the intent plain enough. Parsing into PurchaseDetailBean, PurMerchantsBean and PurchaseCommissionBean is a deserialize-into-class call. Turning lockBeanList into a string before Base64 encoding is a serialize call. I'll use Gson directly, with fromJson for the three responses and toJson for the lock list. That keeps the encoded divide_list payload produced the same way. For the event I'll call EventBus.getDefault().post(message) with the same EventMessage(27, purchaseSn). Anything subscribed to code 27 still receives the purchase number. I'm not adding a wrapper or helper around Gson or EventBus. The sibling screens are moving to the direct library calls too, and a wrapper would just bring back another opaque layer.

The shared ApiUrls uses a module-prefixed naming scheme, so the constants here change with the import. PURCHASE_DETAIL becomes PURCHASE_PURCHASE_DETAIL, PURCHASE_MERCHANTS becomes PURCHASE_PURCHASE_MERCHANTS, and PURCHASE_DIVIDE becomes PURCHASE_PURCHASE_DIVIDE. The one I need to look at closely is the commission lookup. It used PRODUCT_COMMISSION but maps to PURCHASE_PURCHASE_COMMISSION. Before relying on it, I need to check that this constant's URL really is the endpoint that takes product_id and returns compute_type and compute_rate. A wrong mapping would still compile and would only fail at runtime.

Two edge cases. Gson.fromJson returns null on empty input, and the code immediately calls getData(), as it did before. I'm not changing that behaviour here, but it's worth keeping in mind. The toJson output for lockBeanList has to keep the same field names so the server still accepts divide_list. That depends on the bean field names, which I'm not touching. On the event side, posting from the network callback should behave as before, provided the receivers are registered with the default EventBus instance. That registration probably changes in the other screens at the same time and still needs a look.

Other files move together with this one. PurchaseLockActivity gets the same import, parser and constant updates. QualityPurListActivity and GoodsListActivity also swap the refresh layout type for RefreshLayout, with finishRefresh and finishLoadMore, and use OnRefreshListener and OnLoadMoreListener. Whatever registers for EventMessage codes 27 and 91 must subscribe through EventBus. Gson and EventBus must be declared as dependencies of this module. The shared app.data ApiUrls must actually define every prefixed constant these screens reference.

For testing, the module should compile with no references left to the old packages or the short-named classes. A check on the divide flow should confirm that the detail, merchant and commission responses parse into their beans with the expected fields. It should also confirm that the Base64 divide_list decodes to the same JSON shape as before, and that a successful submit posts an EventMessage with code 27 and the current purchaseSn.